The crosstab handler collects row and column sort settings as model definitions (`SortFieldDef`), but the data source layer sorts with its own runtime sort field type. Crosstab results should be sorted through those runtime sort fields, so that crosstab ordering behaves like other data sources.

Today `addSortFieldsToDataSet` builds a list typed as `SortFieldDef`. It starts from `this.request.getRowDimension().getSortFieldDef()` and probably does the same for the column dimension before handing the list to the `DataSet2D`. The `DataSource` interface works with `DataSourceImpl.SortField`, not `SortFieldDef`. So this list is of the wrong kind for anything that sorts at the data source level. I will retype the list as `DataSourceImpl.SortField` and import `DataSourceImpl`.

The rest of the method then has to convert each dimension's `SortFieldDef` into a runtime `SortField` before adding it. A `SortFieldRuntimeConverter` exists in the model packages, and I still need to check whether it fits here. Otherwise I would build the `SortField` directly. I also need to check how the `DataSet2D` setter consumes this list. A dimension with no sort definition must still be skipped, as it probably is now. A test should cover a crosstab whose row and column dimensions carry sort definitions. It should confirm that the data set receives matching runtime sort fields with the field name and direction kept, and that a dimension without one adds nothing.